The shared-preference key constant for the pending-install record is spelled `noInStall`, with a stray capital S. It is an awkward, misleading name that is easy to mistype. Spell it correctly everywhere it is used. The stored preference key string and the app's behavior must stay the same.

The package receiver reads the "flutter.no_install" entry from the FlutterSharedPreferences store and splits it on ';'. When at least two fields are present, it reports a successful install for the second field and writes back "2;<id>;<package>". All of this goes through `Constraint.noInStall`. The only problem is the identifier's casing. The value "flutter.no_install" is fine, and it has to stay exactly as it is, because Flutter-side code and already-stored data probably depend on that key.

So I rename only the Java field to `noInstall` and leave its string value alone. I considered adding a correctly spelled alias beside the old field, but a plain rename is cleaner because every caller can be updated now. That covers this receiver, the read-and-clear in `MainActivity.onResume`, and the `BridgeJobsTest` cases. The existing tests already pin the stored values "2;77;com.example.game" and "1", and they need only the new name to keep proving that behavior is unchanged.